The request detail screen and the other book-request, chat and player screens draw their buttons through two helpers of the `ActionButtonKt` family: `ActionButton`/`ActionButtonWithContent` for filled buttons and the lowercase `textButton`. The naming is inconsistent. Filled and text buttons should come from one shared button entry point with consistently named `Button` and `TextButton` calls, so every screen uses the same component. This keeps the UI uniform and gives one place to change button behaviour. Enabled states, labels and click handlers should behave as they do today.

In `BookRequestDetailItem`, three buttons are drawn through `ActionButtonKt`:
- a submit button labelled by `IconHelpers.submitAction`,
- a vote button drawn with `ActionButtonWithContent`, enabled only while the `Boolean` in `mutableState` is false,
- a cancel button labelled by `IconHelpers.cancelAction`, which appears only when `toLabel` returns a non-null label.

The submit and cancel buttons take a remembered `ClickAction` cast to `ComposableContent`, and all three pass the same first composer flag 805306368.

I'm moving all three to `ButtonKt.Button` and keeping every argument exactly as it is. That includes the enabled expression on the vote button, the remembered click objects and the flag values 805306368 with 510 or 506. The goal is only to change which component draws the button, not its behaviour.

I considered leaving `ActionButtonKt` in place and aliasing it. I'm not doing that, because the sibling screens (draft list, requests list, chat/player) are switching to `ButtonKt.Button` and `ButtonKt.TextButton` at the same time. Mixing both names would defeat the purpose.

`ActionButtonKt.composableLambda` stays as the way labels get wrapped. Only the button entry points move.

One thing still needs checking: `ButtonKt.Button` must accept both the icon-label form and the composable-content form. That covers the twelve-argument call with the lambda label and the eleven-argument calls with a label object. If it doesn't, the vote button's `VoteButtonLabel` content won't fit.

Tests should pin down that:
- the vote button is disabled while `submitState` is true,
- the cancel button is absent when `toLabel` yields null,
- each click still dispatches `onClick` or `onDismiss` with its string.